The image selection adapter stores its list of images in a field named moviesList, and the constructor parameter has the same name, even though the list holds imagemodel items with paths to pictures. The name is misleading for anyone reading or changing the selection logic: it suggests a leftover from an unrelated movie list and makes the code harder to follow. The field and parameter should be named for what they actually hold. The image adapter used for the reorderable list has the same problem, so both should read consistently. Behaviour must not change.

Adapterselectimage keeps an ArrayList of imagemodel in a private field called moviesList, and the constructor takes a parameter of the same name. The field is used wherever the adapter touches its data. onBindViewHolder uses it to load the item's path into iv_img with Glide and to read and write isCheck when it sets the overlay and padding. The click listener uses it to flip isCheck, and getItemCount uses it for the size. Nothing about movies exists here. The name is probably just carried over from a template and gives the wrong idea of what the adapter shows.

I am renaming both the field and the constructor parameter to imageList and updating every use inside the class. Leaving a comment on the old name would be a weaker fix, because the misleading name would still appear at every access. The field is private, so callers pass the list positionally and should not need changes. I will still check that nothing else in the project refers to the name, for example through reflection.

ImageAdapter has the same moviesList field and parameter, plus a local named moviePk that actually holds a path. I will give it the same treatment in the same pass, renaming the local to path, so the two adapters read alike. Its remove handler, which reads holder.getAdapterPosition(), and the swap loops in the move logic keep their logic and only change which name they refer to. No logic changes in either adapter: the isCheck handling, the padding values of 8 on bind and 10 on click, and notifyDataSetChanged after a removal stay as they are. There is no new behaviour to pin down in a test. A build plus a quick check that selecting, deselecting, removing and dragging images still work is enough to confirm the rename is complete.